Three things go wrong while creating a gallery. Resizing the photo editor, for example entering split screen, rebuilds the thumbnails and the text fields jump back to the first photo instead of the one the user picked. On the save screen, confirming the Back prompt closes the screen but leaves another prompt behind. When the photos upload but the gallery itself cannot be created, the progress simply vanishes and the user gets no message. Each should behave sensibly, and the create-gallery test should cover all three.

The create-gallery test walks the flow: type a title and description on the photo editor, press Preview, then drive the save screen through a refused upload and a retry. It never resizes the editor. It never backs out of the save screen. It never lets the gallery-creation step fail once the photos are up. The app breaks in each of those places. After a resize, the size listener re-clicks the selected thumbnail with position 0 rather than the remembered one. The cancel-upload confirmation calls finish(), dismisses the dialog, and then calls onBackPressed() again, which probably raises the prompt a second time. The creation failure paths only send CLOSE_DIALOG, so the progress closes without any message.

The fixes belong in the activities, and the test extends the existing flow rather than adding separate cases. After typing "Market", I measure and lay out the decor view at 480 by 800, settle, and assert that the title still reads "Market". That pins down that the picked photo survives the rebuild. On the save screen, I press Back and confirm the MESSAGE_UPLOAD_CANCELLED dialog. I then assert that the activity is finishing and that the latest alert dialog is not showing. After that I return to the editor and press Preview again with the service briefly up, so the rest of the flow runs against a fresh save screen.

Once the photos are uploaded, I stop the service and press Next. The test then expects a "Failed to save. Please try again." dialog and asserts that nothing was started. After restarting the service, Next must still reach GalleryPreviewActivity, which shows that the failure did not leave the screen stuck. The message text has to match the string the failure paths send exactly, because the test finds the dialog by that text.